The block action recorder is over-eager with bucket and respawn anchor clicks. Right-clicking with a bucket where fluid is already present gets logged as a fluid placement. Right-clicking a respawn anchor gets logged as a place even when the anchor gains no charge. Both put placements into a player's history that never happened, which makes the history misleading when someone reviews what a player did. Only a click that actually changes the block should count as a place. The swing from such a click should still be recorded, and real fluid placements and anchor charges should keep being recorded as before.

Today a bucket click queues a PendingFluidCheck holding only a tick and two positions: the neighbour on the clicked face and, as a fallback, the clicked block. When that tick comes round, the first candidate holding one of the checked fluids is recorded as a place. A respawn anchor click queues a PendingAnchorCheck with just the tick and the position. Neither check knows what the block looked like at the moment of the click. That is the cause. Water that was already standing at the target passes the fluid check, and an anchor that is still an anchor after a click that changed nothing probably passes the anchor check the same way.

My fix is to record the state id with Block.m_49956_ at click time and compare it when the check runs. The fluid check stores one id for the primary position and one for the fallback. The anchor check stores the id of the clicked state, which is already at hand. A place then requires the candidate to have changed into a checked fluid, or the anchor's state to have changed. I considered deciding from the item in hand, but that cannot tell whether the click took effect. Comparing before and after states answers exactly that question. The deferred check stays as it is, since the outcome is probably only visible some ticks later.

Edge cases matter here. Each fluid candidate must be compared against its own earlier id, so a fallback that really changes still counts even if the primary was already wet. The comment's promise of at most one place per bucket use must still hold. For the anchor, going from uncharged to one charge changes the state id and is a place. A click on an anchor that stays the same is only a swing. The swing is recorded whether or not a place follows.

The tests have to change with this. The existing alex scenario clicks an anchor with no follow-up action and expects a PLACE of ANCHOR, which encodes the bug. I will add an ANCHOR_CHARGED state, make that click actually set the anchor to it, and expect the place to carry the charged state. For steve, I will put a bucket in the off hand, set water at (9, 64, 0) beforehand, and then click (9, 63, 0) upward with no action. The expected list must then contain only off-hand swings after the earlier entries, with no place for that water.

Separately, ticks restart at 0 with a new server, so stale explosions from an earlier world would hide new ones. I will clear EXPLOSIONS when the server starts and extend the explosion history test to check that a second server sees its own explosion.